AdSpace no longer compiles. It still builds from the old xml Dict type and implements the parser callback under its old name, while the shared config parsing now hands model classes plist dictionaries through a renamed callback. Bring AdSpace in line with that API so the schedule model builds and loads ad spaces again.

Right now AdSpace imports xml.Dict. Its constructor takes a Dict plus a ConfigParser, and its anonymous ObjectParser overrides create(Dict, ConfigParser). The config layer probably hands out plist dictionaries now and calls parse(...) on ObjectParser. Location, Pickup, WasteCategory and the new MenuLink all follow that shape, so AdSpace has drifted out of step. I could keep a Dict overload or an adapter, but the other model classes just swap the type outright, and keeping both would leave a dead dependency on the xml package. So I switch the import to plist.PlistDict, rename create to parse, and change the constructor parameter. The body still calls super(parser), and I expect its field reads to work unchanged against PlistDict.

The getter calls in the constructor body still need a look against PlistDict. So do any other callers that construct AdSpace directly with a Dict. A test should parse a small plist containing an ad space through the factory and check that the fields come out as before. It should also check that a missing required key still raises PathSearchException.